The default play-error dispatcher config refers to its emitter through a type, i.b.k_2, and a method, a, whose names say nothing about what they are. The other implementation of IPlayErrorDispatcherConfig already takes a plain RxJava FlowableEmitter<Boolean> and reports failures through onError. I want the default config to use those same standard RxJava names in its notifyBlocked and notifyNetworkRestricted signatures, its bodies and its doc comment. The blocked-song and network-restricted flows must keep their current behaviour. The point is that the two configs read the same and line up with the rest of the codebase.

Right now DefaultPlayErrorDispatcherConfig imports i.b.k_2 and types the emitter parameter of notifyBlocked and notifyNetworkRestricted as k_2<Boolean>. Every failure path calls emitter.a(e), and success paths call emitter.onNext. The failure paths are the no-activity toast, the VIP-page branch, the dialog outcome for anything other than a play on a pay-encrypted song, the "我知道了" dialog button, the no-Wi-Fi toast, and the "取消" button. I can't tell from the name alone what k_2 is. But the sibling MOOPlayErrorDispatcherConfig overrides the same interface method with FlowableEmitter<Boolean>, and in the same spot it calls emitter.onError(e) where this file calls a(e). So a(e) is the error signal, and the parameter type should be FlowableEmitter to match the interface.

I'll switch the import to io.reactivex.FlowableEmitter and change both override signatures. Then I'll replace each emitter.a(e) with emitter.onError(e) and update the doc comment on notifyBlocked so it says onError. I considered adding a small wrapper or extension that keeps an a() name. I'm rejecting it because it would hide the standard API and leave this file different from MOO's. The onNext calls already use the standard name and stay as they are.

The semantics must not move. Each path has to terminate the same way as before. Errors carry the same e, onNext(true) still fires for continue and for the pay-encrypted play case, and onNext(false) still fires for "不再提醒". I need to be careful not to turn any onNext into onError or the reverse while editing the nested lambdas in the login and VIP branches. Related files are moving to the standard RxJava names in the same sweep, such as the use-case interceptor, BlockConfigManager and the download executor. The interface declaration and any other callers probably need a check so the signatures line up and the code compiles.

A test should pin down three things. With a null activity, both methods deliver onError with the exact throwable passed in and emit nothing else. Cancelling the network dialog delivers onError(e). Continue and "don't remind" emit true and false respectively. For notifyBlocked, the dismiss button and the non-play branch should end in onError(e), and a play on a pay-encrypted song should emit true.